Parcel creators in the ads code read their fields through several separate in-house reader helpers, one under serialization and another under ads.parcel, each with its own method names. These parcels should all be read through the standard SafeParcelReader from the Play services safeparcel library, so that one well-known implementation governs the header, field and end checks everywhere. The fields each creator reads, and their defaults, must not change.

ValueInfoCreator takes the end offset from ParcelReader.validateHeader and then loops over field headers. The low 16 bits of each header, taken by casting to char, pick the field. Fields 1 and 2 are read as ints into firstValue and secondValue, field 3 as a string into text, and anything else is skipped with skipField. It then calls ensureAtEnd and builds a ValueInfo. Other creators such as ParcelableThrowableCreator use a different ParcelReader with other names (readHeader), so the same reading job has several APIs. I want them all on SafeParcelReader.

This is a matter of mapping names: validateHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and readInt and ensureAtEnd keep their names. I leave the field dispatch as it is, including the odd order in which field 3 sits in the else branch. That keeps the defaults the same: 0, 0 and null for absent fields. The other creators, AdRequestParcelCreator among them, need these renames and more, such as readBundle becoming createBundle and readParcelable becoming createParcelable. After that, the old reader classes probably need a check for remaining callers. A test should write a parcel with fields 1–3 plus an unknown id and check that the values come back, the unknown field is skipped, and absent fields keep their defaults.